The change-feed sync code does not build. It refers to a row-id helper, a snapshot type, a one-shot fetch, a JSON array's items and a feed-subscription task, and none of them are declared or imported. It also reads change data in a way the change event type does not support.

I want the file to compile and keep its intended behaviour: load the rows in full, then apply each added, changed or removed event from the feed. If the feed cannot be used, it should fall back to periodic reloads.

Views that use this code need live tables.

Today `applyChange` keys each row by `Prefs.idOf(row.id)`, falling back to the id inside the row's data. It then inserts the row on "added", merges it into the existing row on "changed", and drops it on "removed". `syncChangeFeed` reloads through `collectChanges` every 30_000 ms in its fallback loop.

The file still names `Prefs`, `StatsSnapshot`, `Client.fetchChanges`, `JsonArray.items` and a `ResumableTask` that queues feed events. None of these exist or are imported here, so nothing compiles. The event's data is read as `row.data`, but the event type appears to reach its data through `getData()`. I will switch all three reads in `applyChange` to that accessor and confirm it against the type.

I will define the helpers next to their only caller instead of spreading them over shared modules. `StatsSnapshot` becomes an import alias of `app.data.ResourceEvent` rather than a new class, because the feed already produces that shape. `Client` now exists as a typealias for the live RPC session, so `fetchChanges` can be a one-line `request(method, params)`. `items` is simply the array itself. `idOf` returns the content of a primitive id. It returns null when the id is absent, JSON null, or an object or array, so rows without a usable id are skipped rather than stored under a made-up key.

`ResumableTask.invoke` collects `subscribe(api, feedMethod)` and sends each event to the queue as a snapshot built from msg, collection, id and fields. The error handling matters most:
- A `CancellationException` must be rethrown, so a normal cancel is not mistaken for a broken feed.
- Any other exception sets `latch.open = false`, which tells the caller to fall back to reloading.
- The queue is closed in `finally` in every case, so the consumer's loop ends.

The `completion` constructor argument is accepted but unused. I still need to check that `Latch` has a writable `open`, that `ResourceEvent` has a matching four-argument constructor with a `kind`, and that `subscribe` is found in `app.rpc`.

Tests should pin down several behaviours:
- `idOf` returns null for absent, JSON-null and non-primitive ids, and the content for numbers and strings.
- "changed" merges new fields over the existing row, or inserts the row if none exists.
- An event without a usable id leaves the rows untouched.
- When the feed fails, the latch closes and the queue is closed.
- When the feed is cancelled, the queue is closed but the latch is left alone.